Adding a watermark to a video fails when the video or output path contains a space. The arguments are joined into one space-separated string, so ffmpeg sees a split path. When the ffmpeg run fails, the loading dialog just closes, and the user is left on the edit screen with no idea what happened. The watermark export should work for any path. A failure should tell the user that synthesis failed, instead of silently dropping back to the editor.

In the watermark export, HighEditVideoActivity builds a `commands` array whose first element is "ffmpeg". It then loops from index 1 and appends each element plus a space into a StringBuffer, and hands that string `cmd` to `EpEditor.execCmd`. Nothing is quoted, so any path containing a space, either the input video or `outputVideoPath`, becomes several arguments and the run breaks. The `onFailure` callback only calls `LProgressLoadingDialog.closeDialog()`, so the user gets no feedback at all.

My fix is to pass the array itself rather than the joined string. I'll use `Arrays.copyOfRange(commands, 1, commands.length)`, which keeps the existing convention of dropping the leading "ffmpeg", and I'll add the `java.util.Arrays` import. I'm assuming EpEditor's execCmd has a String[] overload. The sibling screens (remove-audio, cut-time, crop) are moving to the same call, but I still want to confirm that overload actually exists in the library. I considered quoting paths inside the string instead, but that depends on how EpEditor tokenizes, and the array form sidesteps the problem entirely. I'll keep the StringBuffer loop and its LogUtil output because it is still useful for diagnosis. Its comment should now say it is only logged.

For failure, `onFailure` should show `AlertUtil.showDialogAlert(mActivity, "合成失败!")` after closing the dialog. This matches how the other activities report errors. The success path stays as is: it opens the player and finishes the screen.

A test should run the watermark with an input and output path containing spaces and confirm the output file is produced. It should also force an ffmpeg failure and check that the dialog closes and the alert appears.